Changing the agent password on the invitation record screen fails: the encoded value sent to the server can still contain newline characters. Also, when the agent login returns a non-success id, the loading layout stays on screen over the error message. Both should behave correctly.

Right now the code builds the string from "tellelia", apiId and token, encodes it with encodeBase64, and then tries to strip line breaks by checking for and replacing "/n". That is a literal slash followed by the letter n, not a newline, so any line break the Base64 encoder inserts stays in the value passed to presenter.changePassword. Probably the server then rejects it. The fix is to match "\n". The same mistaken check sits in the other agent and authorization screens that build the "tellelia" string, so those need the same correction. It also seems worth a look at whether the encoder can emit "\r" as well.

In the login result handler, any id other than the handled ones sets layLoad to VISIBLE even though a toast is shown and the agent login dialog may reopen. That leaves a spinner the user cannot get past, so it should be GONE. The comment there has to change too. In the TeamAnAgent screens I also make layData visible, since that branch is the counterpart, but I should check whether this screen has an equivalent content view. A test should confirm that the encoded password has no newline and that the loading layout is hidden after a failure id.